On the add-common screen, tapping "添加" or "移除" on an item sends a request, and on success the button is restyled. Sometimes the wrong row changes, or a row shows a label and colour that don't match its real status, especially after scrolling while the request is still pending. Scrolling away and back can also change what a row shows. I want each row's button to always reflect that item's actual status once the request succeeds. The failure behaviour should stay as it is: show the server message and leave the item and button unchanged.

Right now, in both `addRecentlyUsed` and `removeRecentlyUsed`, the success callback does two things. It flips `arrayBean`'s status to 1 or 0. It also paints the `ViewHolder` that was captured when the user tapped: it sets the background (`bg_add_common_hui` or `bg_add_common_lan`), the text colour (`#999999` or `#2B7CFE`) and the text ("移除" or "添加") on `tv_operation`. The callback runs after a network round trip. By then the list may have recycled that holder for a different item, so the restyle lands on the wrong row. The item the user tapped keeps its old look until it happens to be rebound. This also keeps a second copy of the status-to-style mapping next to whatever the adapter's bind code does, and the two can drift.

My fix is to treat the data as the only source of truth. On success I set the status and then call `commonAdapter.notifyDataSetChanged()`. The adapter then rebinds, and it probably already styles `tv_operation` from the status, since the next tap is meant to route to add or remove based on it. I still need to confirm that the bind code covers both states, including the exact drawable, colour and text. Otherwise rows will lose their styling. I could call `notifyItemChanged` with a position instead, but no reliable position is passed into these methods. A full rebind is simple and cheap for a list this size. The `holder` parameter is no longer used for styling. I'll leave the signatures alone for now rather than touch the callers. The failure path and the posting of `EventMessage` 9 stay exactly as they are, and I'll update the comments to describe the rebind.

To test this, tap add and scroll so the row is recycled before the response arrives. After success, only the tapped item should show "移除" in grey, and it should keep that look after scrolling back. Then do the same for remove. Also check that a failed request leaves both the status and the button unchanged.